The categories cache speaks its own vocabulary for reactive and functional plumbing: a local disposable bag, a callback interface, a unit type, a consumer pair, and its own single, stream and scheduler classes. These do not line up with RxJava 2 and the Kotlin standard library that the rest of the app is moving to, so callers written against those libraries cannot hand in their callbacks without adapting them. The cache should work with the standard RxJava and Kotlin types directly, so it fits with neighbouring code such as the catalog repository. Loading behaviour must not change.

Today `loadResource` takes a `Callback<? super Resource<List<Category>>, Unit>` where `Unit` is `lazy.Unit`. When a load starts, it wraps the `i_2` callable in a `CallableSingle`, flat-maps it through `CategoriesMapper` with a `SingleFlatMapper`, subscribes on `BackgroundSchedulers.IO`, observes on `UiSchedulers.main()`, and subscribes a `ConsumerPair` built from a `ResultConsumer` for success and a `DispatchConsumer` for errors. The instance keeps a `DisposableBag`. Every one of these has a direct RxJava 2 or Kotlin counterpart, and other classes like `CatalogRepository` are being moved to those counterparts at the same time. If this class keeps the private names, it stays the odd one out, and its callers still have to convert their `Function1` lambdas.

I plan a one-to-one swap. `DisposableBag` becomes `CompositeDisposable`. `Callback` becomes `Function1`, and `lazy.Unit` becomes `kotlin.Unit`. `CallableSingle` and `SingleFlatMapper` become `SingleFromCallable` and `SingleFlatMap`, with the result typed as `Single`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ConsumerPair` becomes `ConsumerSingleObserver`. I could rewrite the chain in fluent form with `Single.fromCallable(...).flatMap(...)`, but keeping the explicit operator construction leaves the structure, ordering and threading exactly as they are now. That keeps this a pure type migration with no behavioural change to review. A fluent rewrite can come later.

Because `loadResource` now takes a `Function1`, every caller has to pass a Kotlin function type, so call sites need checking. The collaborators are typed by the new classes now. `i_2` has to be a `java.util.concurrent.Callable`, and `CategoriesMapper` has to be an RxJava `Function` that yields a `SingleSource`. `ResultConsumer` and `DispatchConsumer` have to be RxJava `Consumer`s that accept the `Function1` callback. I still need to confirm each of those types, probably in the same sweep. I should also check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` match what the old IO and main helpers returned.

A test should pin down the following. A load started from the loading state delivers the mapped category list to the callback on the main thread. An error from the callable reaches the callback through the error consumer. A second call while `pending` is set does not start another subscription.